In the customer-service fragment, the check that decides whether to subtract the virtual navigation bar height compares the requested orientation against a bare literal 3. Readers can't tell which orientation that means. It should name the orientation it tests so the layout rule is readable and easy to maintain. Behaviour must not change.

The container height is set to rootHeight minus getVirtualKeyHeight() only under four conditions. The activity must be valid and must have a navigationBarBackground view. Its requested orientation must not be SCREEN_ORIENTATION_LANDSCAPE. And that orientation must either not be 3 or TheeOperate.getOptions().isPortrait() must return true. Otherwise the else branch applies. The literal 3 is the value of ActivityInfo.SCREEN_ORIENTATION_BEHIND, and the nearby comment even admits the value is compared raw. I plan to swap the literal for that named constant and rewrite the comment to say BEHIND instead of "3". The value is identical, so the branching stays exactly as it is. I'm not going to reorder the conditions or add other cases like reverse landscape, because that would change behaviour.

The other places that use raw orientation numbers still need a look for the same cleanup. There is no new behaviour to pin down. At most, a test could confirm that BEHIND still subtracts the bar only when the options report portrait.